In the assistant's navigation bar, the "Aller au formulaire" button is missing when a step is shown again, for example after going back to step 2. It should always be offered and clickable, and on step 4 it should open annex 2 with the amount just typed kept. Add a regression test for this.

In this test class, step, field and printButton are private static helpers. step fires an assistant action and returns the current AssistantNode. field finds a shown field by control name in any window. printButton finds the shown button of an action that has its own text. The new scenario in ProfessionalEditionJobTest needs these same helpers: walk steps 1→2→3→2, check that the "astGoToForm" button is present and enabled, go to step 4, type 1200 into BA/Pilier_3a_ST, and click through to the form. Copying the helpers would duplicate fragile Swing lookup code. I'll drop private so they become package-private, since both tests probably sit in the same package; this is worth checking.

The test should pin down three things. The button exists on the revisited step 2. Clicking it on step 4 switches to form mode, with a field for BA/Pilier_3a_ST that is a different component from the step's field. The typed value 1200.0 reaches the tax data. The toolbar builder change, which uses getComponent and getButton instead of creating new ones, is the fix this test guards.